When the admin app first connects, it writes this machine's host name into the server's own row and sends "Add Server" for it. After that, the server no longer reports itself as the active server, even though nothing about the group really changed. Re-adding a peer that already exists should leave this server and the active-server state intact. Only the peer's host and state should update.

Right now addPeerToList always builds a fresh E911Peer. If one of the same name exists, it removes the old one from _sortedPeers, carries the missed keep-alive count over unless initMsgCountsFlag is set, and repoints _thisServer when the old peer was this server. Nothing repoints any other reference to the old object, probably including whatever holds the active server. After a re-add of our own row, this server and the active server become two different objects, so identity checks like isActive() fail. Patching each such reference in turn would be fragile. Instead I'll keep the existing object and update it in place.

So when a peer exists, I take it out of the sorted list, give it the new host and state, and reset its missed keep-alives only when initMsgCountsFlag is true. This means E911Peer's host and state can no longer be final. It needs a package-level setter, which must also clear the cached InetAddress so the new host gets resolved. The test should load peers, confirm the server is active, rewrite the Publisher row's host, send "Add Server", and assert the server is still active.